The progress dialog's message and progress updates come in from sync callbacks that run on worker threads. When that happens, the dialog's views are touched off the main thread, which can crash the app or fail to redraw. The dialog should be safe to update from any thread, so callers don't each have to marshal onto the UI thread.

Right now `apply()` in TalbevelProgressDialog writes straight into the views, for example `messageView.setText(message)`, on whatever thread called it. The setters that feed it are probably invoked from sync callbacks running on background threads. Android views must only be touched on the main thread, so this is the root problem. I could make every call site post to the UI thread. Guarding once inside `apply()` is simpler and covers every setter that funnels through it. If `Looper.myLooper()` is not the main looper, I post `this::apply` to a main-looper Handler and return. On the main thread the code runs synchronously as before.

One edge case: the fields are read when the posted call runs, not when it is posted. The latest values win, which is fine for a progress display. Another: a post may land after the dialog is dismissed. The existing null checks on the views probably cover this, but it still needs a look. A test should check that an update from a background thread reaches the views on the main thread, and that a call on the main thread still takes effect immediately.